The study material screen cannot take the call that a form's action click listener makes for a paid item, so tapping such an item cannot open its purchase options. The screen also has no handle on its loading layout. Paid study material needs to be purchasable from that list.

StudyMaterialActivity already implements BharatXPaymentListener and shows an unpaid sheet on payment failure through PaymentSheet.showUnpaid. Its body is only partly visible to me, and I cannot see it call showPurchaseOptions. The form's ActionClickListener, in case 3, expects to call openStudyMaterial with an id, a title and a StudyModel on this activity. No such method exists, so that path has nothing to call. The simplest fix is a thin openStudyMaterial that forwards straight to showPurchaseOptions. Putting purchase logic inside the listener would duplicate what the activity already owns. I still need to check that showPurchaseOptions accepts those argument types.

The listener probably also touches binding.loadingLayout. So I am adding a small nested Binding with a public loadingLayout View, in the same style as the other activities such as PdfViewerActivity, plus an android.view.View import. A test should pin down that a case 3 tap on a paid item reaches showPurchaseOptions with the same id, title and item.